The manifest-writing code in Manifester carries leftover clutter that makes it harder to read than it needs to be. The date formatter for the manifest stamp has an oddly numbered name even though it is the only formatter in that method. The playlist-writing section also declares a counter that nothing uses. Tidy both so the code reads plainly, with no change to the manifest that gets written.

Right now Manifester builds the manifest header with a SimpleDateFormat called format2. It sets the pattern "yyyy-MM-dd HH:mm:ss", switches the time zone to GMT, and turns the formatted date into the stamp attribute by replacing the space with "T". The "2" suffix hints that there is a first formatter, but within this method there is only one, so the name misleads. I will rename it to format. I need to touch its construction, the applyPattern and setTimeZone calls, and the one use in the header string. Before settling on format, I still have to check that no other local or field in that scope is already called format and would clash or be shadowed. The pattern, time zone and "T" substitution stay exactly as they are.

In the playlist-writing block, trackCount and currentTrack are used for the track chunks. trackCountTemp is declared and set to zero, and I believe nothing reads it, but I will search the whole block to confirm before deleting it. Since output should be unchanged, a test should generate a manifest and check that the stamp still matches the GMT yyyy-MM-ddTHH:mm:ss shape and that the trackCount attribute is still correct.